In Recite_Practice_RecordActivity, the question details sent with a practice record are deserialized through an unclear helper class, `e.d.a.f_2`, and its method `k`. The call should use the standard Gson API instead, so that it is readable and consistent with the rest of the codebase, which is moving the same way.

The submit path builds a JSON array string in a StringBuilder, closes it with "]", and turns it into a QuestionDetailBean[] for uploader.submitPracticeRecord. It does that through `new e.d.a.f_2().k(...)`. That name says nothing about what it does, and it ties this activity to a helper the project is leaving behind. Other classes are being moved at the same time from `f_2` to com.google.gson.Gson, `k`/`l` to fromJson, and the `a0.a` type token to TypeToken. I am doing the same here with a plain `new com.google.gson.Gson().fromJson(stringBuilder.toString(), QuestionDetailBean[].class)`.

I use a default Gson rather than a configured GsonBuilder like the one in LiveRequests, because this call never set any options. The array target class is unchanged, and so are the other arguments and the UploadCallback. This should still be checked: an empty array ("[]") should still produce an empty QuestionDetailBean[], and a malformed string should fail the same way it does now. A test should feed a known JSON array and check that the beans passed to submitPracticeRecord have the expected field values.